The static helpers in the JNI bridge class are hard to read. Each one calls `Mk.getInstance()` and throws the result away before fetching the main activity. Each holds the activity in a variable with the opaque name `cf`. The large-screen check spells out a boolean in a four-line if/else. I want these helpers tidied so their intent is obvious, without changing what native code sees. Tidying is going on across the surrounding classes as well.

Today `potScore`, `leadboard`, `isLargeScreenTel` and `moreGame` each call `Mk.getInstance()` and ignore its return value. Each then casts `Mk.getMainActivity()` to `zombie`, stores it in `cf`, and calls one method on it. Since `getMainActivity` is static, the instance fetch is probably dead weight. I still need to confirm that `getInstance` does no lazy setup that `getMainActivity` relies on before I drop those calls. I'll rename `cf` to `activity` so each call reads plainly. I'll keep the comment warning that the cast throws `ClassCastException` when the main activity is not a `zombie`. The behaviour stays the same: the cast is still unguarded in the three non-try helpers.

In `isLargeScreenTel`, the if/else sets `ret` false when width times height is below 640*600, and true otherwise. That collapses to `ret = screenWidth*screenHeight >= 640*600`. I have to get the comparison direction right, because `>=` preserves the boundary. The existing comment says 800x480 is exactly 384000 and counts as large, so it must still return true. Any exception inside the try still leaves `ret` false. A test should pin the exact-threshold case, one pixel count below it, and the exception path. The companion cleanups in `Mk`, `App`, `BannerView` and `zombie` follow the same pattern: inline throwaway booleans, use clearer names, and use `Intent.ACTION_VIEW` instead of the literal action string.